The disk log file keeps growing forever. Every write appends, even though the writer handler is given a maximum file size. That limit should be honoured. Once the file reaches it, the next line should start the file afresh, so the log the settings screen uploads stays bounded.

FileWriterHandler is built with a filename and a maxFileSize, but the constructor ignores the size. It stores only filePath. handleMessage always opens new FileWriter(filePath, true), so the file is appended to without bound. The fix is to keep maxFileSize in a field and base the append flag on the current length. If new File(filePath).length() is under the limit, it appends. Otherwise it opens in overwrite mode, which truncates the file, and the current line becomes the first one in the new file. A missing file has length 0, so the first write still appends and nothing special is needed there. I'm choosing truncation over rolling to numbered files because the handler is given a single path, and the uploaded log is probably read from that one file.

The boundary matters: a file exactly at maxFileSize is not under the limit, so it gets reset. A file just under the limit can still grow past it by one entry, which is acceptable. The test should fill the log file to exactly 1,024,000 bytes, log one line through Logger, and wait until the length is above zero and below that limit.